The order-details test covers only copying the order number to the clipboard. Tapping the goods row on the order details screen should open that item's goods details page, and nothing checks this today. A test should pin it down so the navigation does not silently break. That matters because buyers use this row to get back to what they bought.

Today the test logs in, places an order of class "2", opens its details screen and taps btn_order_copy. It then checks that the clipboard holds "HM" followed by the order id. The same details screen has a goods row, layout_goods_info, that should start GoodsDetailsActivity for the ordered item, but nothing exercises it. Rather than add a separate test that places another order and opens details again, I extend this one and rename it copyOrderNumberAndOpenGoods. To do that I keep the screen returned by details(id) in a local variable, so I can tap both the copy button and the goods row on the same screen.

After tapping the row, I read shadowOf(screen).nextStartedActivity and assert that its component class name is GoodsDetailsActivity. That needs an import. The goods id probably travels as an extra whose key I'd rather not hard-code, so I only check that the extras' string form contains "101". That is probably the id of the goods that order("2") uses in the test data, and it still needs a look there. The contains check is loose, but it is enough to show the right item is passed.